The PDF generation service for full digital e-invoices has accumulated clutter that makes it harder to read than it should be. There are temporaries that exist only to be passed on once. There is a null check that returns null in place of the value it checked. A ternary yields true or false from a condition that is already boolean. One service object is created in the PDF-building method but apparently never used. I'd like this cleaned up so the code reads directly. Behaviour must not change: the same PDF bytes, the same null returns and the same template selection for every special invoice type.

The service loads a PDF template, picks content positions according to the invoice's special type, and renders bytes through createPdfByPosition. Several spots say in two or three steps what could be said in one. The special type string is read into specialTypeStr, which is used only to call SpecialTypeEnum.getSpecialTypeByValue. In getContentJsonBySpecialType, the construction, real-estate, cargo and passenger branches each pull a sub-object into a named local, then putAll it straight away. The common branch already does this inline, so the file is inconsistent with itself.

The clearest case is the end of the generation method. It stores the result of createPdfByPosition in pdfBytes, returns null if pdfBytes is null, and otherwise returns pdfBytes. Both paths return exactly what the call gave back, so returning the call directly keeps behaviour the same, including the null case. In the page-splitting logic, transferFlag is set from a ternary that maps a boolean expression to true or false. Assigning the expression itself is the same thing. In createPdfByPosition, a FullDigitalEInvoicePdfWriteDataService is created at the top. I need to confirm it is never referenced further down in that method before I drop it. If some later line does use writeDataService, it has to stay. As far as I can tell it is dead. Dropping it also removes a needless allocation on every render, assuming its constructor has no side effects worth keeping. I should glance at that class to make sure.

I could go further and fold the repeated putAll branches into a lookup from SpecialTypeEnum to template node name. But the two real-estate types share one node, and the transport overlays layer on top of the base node rather than replacing it. A map would hide that two-stage structure and bring in a new construct for no real gain. So I'm keeping the if/else shape and only inlining the locals. This is meant to be a readability pass, not a restructure.

Most edge cases come from evaluation order and nulls. Inlining getJSONObject into putAll keeps the same call order. If a template node is missing, getJSONObject probably returns null and putAll(null) fails exactly as before, so I'm not adding or removing a guard there. getSpecialTypeByValue still receives the same argument, including null. With the ternary gone, transferFlag still comes out true for exactly cargo transport and passenger transport. The earlier check that returns null when invoiceType is null stays untouched.

No other files should need to change. Every edited name is local to its method. The public signatures of createPdfByPosition and the generation method stay the same, and the writeDataService variable was never visible outside its method.

For tests, I'd pin behaviour with byte-level or text-extraction comparisons of PDFs made for each special type branch: construction service, both real-estate types, cargo transport, passenger transport, and a plain invoice using the common node. I'd also include a multi-page case for the cargo and passenger types, since that is where transferFlag changes the first-page row limit. One test should check that a null invoice type still returns null, and ideally one where font creation fails, so the null return through createPdfByPosition is still covered.